OC4JImpl's relocate and relocateTo paths cast the result of CRSFactoryImpl.getInstance().getRelocatable(m_nameAttr) to RelocatableImpl, even though the lookup already returns that type. The casts are just noise and compiler warnings. Drop them across the CRS model code with no change in behaviour.

In OC4JImpl, both relocate() and relocateTo(tgtNode) declare a RelocatableImpl local and fill it from CRSFactoryImpl.getInstance().getRelocatable(m_nameAttr) with an explicit cast. The same pattern appears in KVMImpl, GridHomeClientImpl, ModelFactoryImpl and DatabaseFactoryImpl, for getInstance() results, getAttribute results and generic list elements. These casts are probably left over from when the factory methods returned wider types. Since the assignments are meant to compile without them, getRelocatable must already be declared to return RelocatableImpl, so the casts do nothing.

I am only dropping the cast expressions. I keep the local variable declarations and the NotExistsException handling as they are, and I am not inlining or restructuring anything. That keeps this a cleanup with no behaviour change. If a return type were still wider, removing its cast would stop compilation instead of causing a silent failure, so a clean build across all touched files is the real check. The existing relocate tests should pass unchanged, and no new test is needed beyond that.